The layout-inflater helper that custom views use is moving out of the generic extensions package into the app's own extensions package. The double-left controls label view still imports and uses the old helper, so it has to be switched to the new one to keep compiling and inflating its layout as before.

Right now DoubleLeftControlsLabelView imports inflater from the extensions package and reads it as a property, context.inflater, when it inflates DoubleLeftControlsLabelBinding into itself with attachToParent true. The helper now lives in app.extensions, and there it is a function rather than a property, so the old import and property access both break. I point the import at app.extensions.inflater and call context.inflater(). The other imports from extensions, such as isVisible, stay where they are, because only the inflater helper is moving.

The binding still inflates with this as the parent and attaches to it, so runtime behaviour should not change as long as the new helper returns the same LayoutInflater for the context. Other custom views that use the old property probably need the same update, and I need to search the project for any remaining references. A simple inflation test of this view, checking that the battery indicator child is present, would pin down that nothing changed.